The EPG API uses one response parser for every request, and its error fields keep values from earlier requests. A later request can then report an exception type, code or exception from a previous failure. Each response should report only its own error state.

The single mParsingResponse instance is shared across every Caller, and its comment already warns that its result fields carry over between requests. In run(), nothing resets mOTTExceptionType, mOTTExceptionCode or mException before parsing starts. So if one request fails and the next fails differently, or fails only partway, the stale values from the first can show up next to the fresh ones. I clear those three fields at the top of run(), before reading the entity, and rewrite the comment to match. A new parser per request would also fix it, but that changes how the parser is wired into the Caller setup, and the shared design is probably deliberate.

I leave mEpgItems alone. Whether it needs the same reset still needs a look at how it is assigned. A test should run a failing response through the parser, then a second response that sets none of the error fields, and check that all three are null afterwards.